The Chapter_11 screen class is hard to read. Its locals have names that hide what they hold: the parsed component symbol in dispatchEvent is called fullEventName, and Symbol locals carry "str" prefixes. Generic names like th, th2 and instance also appear, and symbolAppend copies Scheme.apply and string-append into throwaway locals before using them once. Please rename these to say what they are and drop the needless indirection, leaving behaviour exactly the same. It matters because the screen classes are maintained by hand, and misleading names invite mistakes. The sibling screen and frame classes are getting the same treatment.

This class is a screen Form with a Kawa-style runtime body. It has run(), run(CallContext), dispatchEvent, the global-variable and component creation loops in $define, and a static helper symbolAppend. All of them work. The problem is readability: the local names describe the wrong thing or nothing at all. The goal is a pure cleanup with identical behaviour, so I have to be careful that every rename is local and every inlining keeps the order of evaluation.

symbolAppend builds an LList from argsArray and stores it in symbols. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then sets rest to symbols. I can start rest at LList.makeList(argsArray, 0) directly and call Scheme.apply.apply2(strings.string$Mnappend, reversed names) at the end. Reading two static fields later instead of at entry changes nothing observable. Neither field is reassigned by the loop, which only casts pairs and conses symbol$To$String results. Once the Procedure local is gone, the gnu.mapping.Procedure import has no use. I need to confirm nothing else in the file names Procedure before dropping it. The sibling screen class drops the same import.

In run(), instance becomes context, and th/th2 become failure/ex. The flow stays the same: save the consumer, install VoidConsumer.instance, run the body, capture any throwable, and hand all three to ModuleBody.runCleanup. In run(CallContext), the FString named stringAppend shadows the name of the method that produces it, which is confusing. I'll call it globalVarsName to match what the sibling class already uses. The null check before toString stays.

dispatchEvent is the clearest case. fullEventName actually holds misc.string$To$Symbol(saComponentName), the component's symbol. It is then used for the isBoundInFormEnvironment check, where failure leads to unregisterEventForDelegation, and for the identity comparison against component. Renaming it componentSymbol makes the existing comment about unbound component names read correctly.

In the $define loops, strVarName holds a Symbol cast from var, so it becomes varSymbol. strComponentContainer becomes containerSymbol. strComponentName becomes componentSymbol. That last one lives in a separate scope from dispatchEvent, so there is no clash. The WrongType messages and argument indices ("add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment", index 0) stay exactly as they are, because callers and error reporting may depend on them. The order of the thunk application, SlotSet.set$Mnfield$Ex, and addToFormEnvironment calls is also unchanged. The companion frame class and the Chapter_12 classes get matching edits, inlining this.owner and unifying exception variable names. I should keep the naming consistent across them.

For tests, the main thing to pin down is that symbolAppend still joins symbols in argument order, for example a, b, c gives abc. It should still throw WrongType when an argument is not a symbol, and it should still return an interned SimpleSymbol. For dispatchEvent, three cases: an unbound component name returns false and unregisters delegation; a bound name mapped to a different object returns false; and a matching component reaches lookupHandler. A smoke test that the screen initializes, with globals and components created in registration order, covers the $define loops. Beyond that, a successful compile with no unused-import warnings is the main signal that nothing else changed.